Two problems in the background service. A password change that differs only in letter case is never copied from the app settings into the stored credentials. The update check also wrongly reports a new version when a lower component is higher, for example when the installed minor version is already newer. Both need fixing so credentials sync correctly and update prompts are accurate.

The service reads the username and password from the database, then compares them with the values in sharedPreferences. The password check uses equalsIgnoreCase. Passwords are case-sensitive, so changing only the case in settings never updates the stored value. I'll switch just the password to equals. The username comparison stays case-insensitive, since that seems to be the intended behaviour there.

The version check ORs three separate comparisons. Any single component being larger triggers an update, regardless of the components above it. So an update at 1.0.5 beats a local 2.0.0 because the build number is higher. The comparison has to be lexicographic: major greater, or major equal and minor greater, or major and minor equal and build greater. I can write that inline with && and || inside the existing if. Java gives && higher precedence than ||, so the grouping works with only the one set of parentheses.

A test should cover these cases:
- newer major with lower minor triggers an update;
- older major with higher minor does not;
- equal versions do not;
- only a higher build with equal major and minor does.